The SDK reports its version to the server as a hardcoded "1.2.5", both in the sign-up request and in the version upload after binding. Each release can leave this stale and misreport the version. The reported version should always match the SDK's actual build version.

At sign-up, HttpInteractorImpl builds its JSON body with brand, platform, os_version and an sdk_version that is the string literal "1.2.5". TacoImpl passes the same literal to interactor.uploadVersion after binding the channel. Nothing ties these strings to the build, so they drift as soon as the library's version changes. There are two copies of the literal, so they can also drift apart from each other.

The build already generates a version constant for the taco module, me.ele.mt.taco.BuildConfig, and its VERSION_NAME comes from the Gradle config. I'll import it in both files and use BuildConfig.VERSION_NAME in both places. That is better than a shared constant kept by hand, which would still need editing each release. I still need to check that this library module's versionName is actually set. If it is missing, VERSION_NAME would probably not be a usable version string. A test should check that the sign-up body's sdk_version and the uploadVersion argument both equal BuildConfig.VERSION_NAME.